The make-bet sheet lets a user place a bet on an outcome straight away, but it offers no way to put that outcome into their coupon so they can build a bet there instead. Users should be able to add the outcome they tapped to the coupon from the sheet. It should take the place of any outcome of the same event already in the coupon, and the event's screen should then show how the coupon took it. The option should only appear when the outcome can actually go into the coupon, and a failure should come back to the user as a message.

Today MakeBetViewModel loads the bet details for args.gameId and args.betName in init, keeps the coefficient and details in state, offers SIMPLE and, when details.promo is set, PROMO bet types, and places the bet while reporting a BetOutcome through messageState. It has no link to the coupon. The coupon lives behind CouponRepository, whose addEvent takes a SingleBetGame, a SimpleBetZip and a replace flag, and returns the result as a DownloadVideoBackgroundEvent. That type name is unclear to me, but it is what addEvent returns and what the delegate on the fragment side consumes. So the plan is to inject CouponRepository into the view model and add a click handler that calls addEvent.

The outcome can only go into the coupon when there is a real market id. I take details.betId as that id and show the widget only when it is non-zero. The widget's state starts false and is set only on a successful details load, so a failed load keeps the button hidden. The handler also returns early when detailsState is still null, so a tap that comes before loading finishes does nothing. The SingleBetGame is filled from what the args carry: the game id and the two team names. The sport id, championship name and start time stay at zero or empty. The SimpleBetZip uses the game id, details.betId, the bet name and the current coefState value, so the coefficient that goes into the coupon is the one the sheet shows at that moment. I pass replace = true because the user picks this outcome in place of whatever the coupon holds for the event.

The result is a one-shot action: the sheet has to hand it to the parent screen once and then dismiss itself. A StateFlow would replay the last value to a new collector, for example after a configuration change. So I use a buffered Channel exposed through receiveAsFlow, which delivers each result to a single collector. The visibility of the widget, on the other hand, is state and stays a StateFlow. Any exception from addEvent is turned into BetOutcome.Refused with the exception's message and goes through the existing messageState, so the sheet reports it the way it already reports a refused bet.

The dialog gets an add-to-coupon view whose visibility follows the widget state and whose click calls the view model. It collects the action, hands the result to AddEventToCouponDelegate on the parent fragment and then dismisses. In the same pass, the day-express buttons in the popular screens should actually add their events through CouponRepository before they open the coupon tab. That needs a betId on ExpressEvent and couponRepository in PopularDependencies.

Tests should check that the widget state follows betId being zero or not, and that it stays false when the details load fails. They should check that a click before details arrive does not call the repository, and that addEvent receives replace = true, the right betId and the current coefficient. Finally, they should check that the repository's result is emitted exactly once on the action flow and that an exception ends up as a Refused message.